TextImageBubble reads its custom XML attributes using hard-coded positions (0 for the count, 1 and 2 for the images, 3 for the selected flag, 4 and 5 for the colors, 6 for the text). If the CustomImageTextBubbleView styleable is ever reordered or extended, values silently land in the wrong fields. Reading each attribute should stay correct whatever the declaration order.

In initParams, TextImageBubble obtains a TypedArray for R.styleable.CustomImageTextBubbleView and pulls each value out by a bare integer. The only thing tying those integers to the meaning of each attribute is a comment that warns reordering breaks it. The problem is that the aapt-generated index is the real contract, so the code works only while the declaration order happens to match. The fix is to read each value through the generated index constants: CustomImageTextBubbleView_bubbleNum, _imageSelected, _imageUnselected, _textContent, _textColorSelected, _textColorUnselected and _isSelected. Those follow any reordering by construction, and the warning comment is then no longer needed. The default values stay the same (0 for the count, the focusedTextColor and defaultTextColor resources for the colors, false for the selected flag), and recycle stays after the last read.

The attribute names I use come from the constants above. I still need to confirm they match the declare-styleable entries so the code compiles. TextCircleImageBubble has the same pattern against CustomCircleImageTextBubbleView and gets the same treatment. A useful test inflates the view from XML with every attribute set to a distinct value and checks each field. Ideally it also checks against a reordered styleable, so that a mix-up such as the two colors being swapped is caught.